The repository base class carries redundant temporaries that static analysis flags. The list loop stores each cursor item in a local before adding it, and the by-id lookup sets its cursor to null before assigning it. The code should read cleanly, with no change in behaviour.

In BaseRepository, the list method walks the cursor with moveToFirst and a do/while on moveToNext. Each pass assigns getListItemFromCursor(cursor) to a temporary T and then adds it to results. The by-id method declares the cursor as null and assigns the rawQuery result on the very next line. Neither temporary does anything. They only produce inspection warnings and make the code longer to read. I will add the item straight to results and declare the cursor together with its query. Evaluation order and the SQL string stay the same, so the rows returned, their order, and the null default for results are unchanged.

The CategoryRepository and SentenceRepository subclasses repeat the same loop, so I will tidy them in the same pass. I will also do similar cleanup elsewhere: redundant findViewById casts, return-variable temporaries in Crypto, and a duplicate throws clause. No new test is needed. The existing repository reads should return the same lists as before, and that is the behaviour to keep.